When an ad has been loaded but sits unused for a long time, showing it fails. Today the stale ad is kept anyway. The interstitial never recovers. The rewarded video is worse: the game's script never hears that the video closed, so it waits forever, and no new video is loaded. A failed show should drop the spent ad. The next interstitial show should load a fresh one. A rewarded video that fails to show should tell script it closed without a reward and load the next one.

Right now both full-screen ad views handle onAdFailedToShowFullScreenContent only by logging "The ad failed to show." The stale ad stays in _interstitial or _rewardVideo. For the rewarded video the method comment says it plainly: no close callback reaches script and no reload starts. The script side probably blocks on onRewardVideoClose or onRewardVideoCloseComplete, so a failed show stalls the game flow. An ad that has sat around too long is a normal case, not an exotic one.

For the interstitial I only clear _interstitial in the failure callback. Script gets no close notification for interstitials here, so there is nothing else to send, and the next add or show loads a new one. For the rewarded video I clear _rewardVideo, call loaderAdmob, and then call onRewardVideoClose. I use onRewardVideoClose rather than the complete variant because no reward was earned. I clear the field before reloading because the loader probably skips work while an ad is still held. I could check the ad's age before showing it instead, but that duplicates the SDK's own rule. Handling the failure callback also covers any other reason a show fails.

The tests idle the main looper for two hours to push the loaded ad past its expiry. For the interstitial, one test adds, waits, then shows twice. It pins the sequence: load, success, the failure log, then show, load, success. For the rewarded video, another test launches, waits, and shows once. It expects the close-without-reward eval followed by a new rewarded-video load, after the banner and the initial load.